The welcome page's content binding takes no view model today. Its setVariable accepts no variable, so the card's view model can't reach the layout and the page can't show its values. The binding needs to accept and hold that view model when it is assigned.

Right now FragmentWelcomePageContentBinding's setVariable returns false for every id, and the binding keeps no view model at all. Code that binds the card's WelcomePageFragmentViewModel, whether through setVariable with BR.viewModel or through a direct setter, has nowhere to put it. The welcome page's observe logic in WelcomePageExtensions probably depends on that. I plan to give the binding a protected mViewModel field with a setter and a getter, and have setVariable take BR.viewModel, cast it, and return true. That mirrors what the reset-password and first-enablement bindings are getting.

The setter just stores the value, unlike the first-enablement one, which ties buttons to the lifecycle owner. This layout doesn't need to push the values into views itself. Null is accepted and clears the field. Other ids still return false. BR.viewModel must exist in the module's BR, which is probably already true given the other bindings, but I should confirm it. A test should set the view model through setVariable and check that getViewModel returns it, that the call returns true, and that an unrelated id returns false.